The thank-you screen layout used by RequestCallBackFragment has had its views renamed. Its root container is now `rootLayout` and its button is now `submitButton`. The fragment still refers to the old binding names, `linearLayout2` and `okButton`, so it no longer compiles against the generated binding. The fragment needs to follow the renamed views and keep its behaviour the same. That means showing and hiding the thank-you screen at the same points, and closing the activity when the button is tapped.

Right now the fragment switches the thank-you screen with `binding.layoutThankYouScreen.linearLayout2.visibility` in several places. It hides the screen when a request starts, hides it on failure along with the "Please Try Again" toast, shows it on success while hiding `linearLayout1`, and hides it again during initial setup. It also attaches an `OnSafeClickListener` to `okButton` that calls `requireActivity().finish()`. The included layout now exposes `rootLayout` and `submitButton`, so every one of these references fails. This is a rename across a shared layout. Other screens that include renamed layouts, such as the journey adapter and the image viewer, are being updated the same way.

The fix is to point each reference at the new id and leave the logic alone. I'll keep the visibility order and the finish-the-activity behaviour exactly as they are. I considered `findViewById` or keeping an alias id, but that would work around the binding instead of matching it, and the layout is the source of truth. I still need to check that `rootLayout` really is the container that was `linearLayout2` and not a nested child, or the screen will only hide in part. A test should cover the states: thank-you screen gone at start and on failure, visible on success with `linearLayout1` gone, and a tap on the button finishing the activity.